Picking a file from a web page in the page mode should hand the chosen file back to the page that asked for it. Today the older `openFileChooser` entry points store the page's callback through accessors whose names do not match the upload message the activity works with. That makes it unclear, and probably wrong, which callback receives the result under request code 1. The chooser client should store and check the callback in the same place the activity answers from.

All three `openFileChooser` overloads in `FileChooserChromeClient` keep the page's `ValueCallback` through `HtmlModeActivity.setFilePathCallback`. The one-argument variant also checks `getFilePathCallback` for null, so it starts a chooser only when nothing is pending. The two- and three-argument variants overwrite whatever is stored and offer images only; the one-argument variant accepts any type. The activity's accessors are being renamed alongside `getReadyLatch` becoming `getPageLoaded` and `getHideTask` becoming `getFadeOutTask`. The pair for this callback becomes `setUploadMsg` and `getUploadMsg`, which probably matches the field that the request-code-1 result goes to. Every caller has to follow, or this class stops compiling.

I keep each overload's behaviour as it is: the same intent action and category, the same MIME types, and the same null check in the one-argument form. Only the accessor names change. I still need to check `onActivityResult` in `HtmlModeActivity` to confirm it reads the same field and clears it after answering. If it does not clear it, the one-argument variant's null check would block every later pick. A test should open the chooser through each overload, return a result under request code 1, and confirm the page's own callback receives it. It should also confirm that the one-argument variant starts no chooser while a callback is still pending.